The helper classes are being consolidated, and this activity (JinLianUpdateDetailActivity) still depends on the old ones. It uses ScreenUtil for dp-to-px conversion and video thumbnails, and AppFileHelper for the directory where compressed pictures go. The same migration is happening in the sibling activities and fragments, so this screen needs moving to the renamed utilities too. Otherwise it stops compiling once the old classes go. What the screen does must not change: share-title spacing, the 200x200 video cover, and where Luban writes compressed images should all stay the same.

Today this activity reaches into three places that are being retired. ScreenUtil.dip2px turns the 10dp top margin for each dynamically added share-title TextView into pixels. ScreenUtil.createVideoThumbnail builds the 200x200 cover bitmap inside the AsyncTask's doInBackground. AppFileHelper.getAppPicPath gives Luban its target directory when a picked picture is compressed with ignoreBy(100). None of this logic is wrong. The problem is only that the classes behind it are being replaced by DensityUtils and PhotoConfig across the project.

The copy activity, XingceAnswerFragment and ExcerptDetailListActivity are moving in the same way. So I'll keep this file aligned with them rather than adding a local shim or leaving the old imports in place. The mapping is one-to-one. ScreenUtil.dip2px becomes DensityUtils.dip2px with the same context and dp arguments. createVideoThumbnail becomes DensityUtils.loadVideoThumbnail with the same URL and 200x200 size. getAppPicPath becomes PhotoConfig.getPhotoDir. Only the two imports and these three call sites change. The finalI indexing comment and the skip-empty-title logic around the margin call stay as they are.

Because this is a rename, the thing to be careful about is equivalence. I still need to check that DensityUtils.dip2px rounds the same way ScreenUtil did, so the spacing doesn't shift by a pixel. I also need to check that loadVideoThumbnail still returns null on failure, not throwing, since onPostExecute probably assumes null for a bad URL. Finally, PhotoConfig.getPhotoDir should resolve to the same folder and create it if it is missing, or Luban will fail at write time. If the folder changes, already-cached compressed files will simply be left unused, which is tolerable.

Other files that still import ScreenUtil or AppFileHelper need the same treatment before the old classes can be deleted. A compile of the whole module will find any I miss. For verification, I'd check that a share title's top margin equals 10dp converted at the device density. I'd also check that a video URL yields a 200x200 bitmap, and that a compressed picture lands in the directory PhotoConfig reports.